The video wallpaper loop state is split across several same-named holders in different packages (video, loop, app.wallpaper), each with its own method names. Callers disagree on which one they use, so the loop list and position can go out of sync. There should be one shared store that every caller uses.

Right now WallpaperLoopSetFragment imports video.VideoLoopStore and fills it with setLoopList. WallpaperCommand calls saveList. VideoLoopCheck imports loop.VideoLoopStore, the tasks2 code imports app.wallpaper.VideoLoopStore, and WallpaperVideoTextureView bumps switchCount. Picking one existing copy and making the rest delegate to it would keep three packages and three vocabularies alive. So I'd rather have a single object in a new videoloop package. It holds a paths list, an index, and one setList that clears the list and then copies the new paths in order. Setting a fresh list does not touch index. The switch logic is meant to wrap index back to 0 when it runs off the end, but that still needs a look.

In this fragment that means changing the import to videoloop and the call to setList. The isLOOP flag and the sticky key_switch_video_loop post stay as they are. The other callers change the same way: the texture view increments index in place of switchCount. The old holders probably need deleting once nothing refers to them. A test should check that setList replaces the list rather than appending to it and keeps the given order.